When several push notifications are showing at once, tapping any of them opens the screen for the most recent push instead of the one that was tapped. Each notification should open with the scheme from its own push, so older notifications stay usable.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same intent. Android treats those as one PendingIntent, and because the flags include FLAG_UPDATE_CURRENT, each new push overwrites the extras of the shared one. Every notification in the shade therefore ends up carrying the newest push's scheme. The notification id already differs per notification, since it comes from NotificationIds.counter.incrementAndGet(), but it is only read just before manager.notify.

The fix is to take the id earlier and pass it as the request code too, so each notification gets its own PendingIntent. I'm choosing this over dropping FLAG_UPDATE_CURRENT or putting the scheme into the intent data, because the counter is already unique, and using one number for both keeps them in step. The id must be taken once and reused for notify, not incremented twice. A test should post two pushes with different schemes and check that each notification's PendingIntent delivers its own extras.